Teachers cannot yet create or edit a closed course from the app in a way that survives offline use. A new closed course needs to be stored locally with the teacher as its owner and editing teacher, picked up by the regular course sync, and editable afterwards with edits flagged for upload. Publishing needs to be queued for the sync too. To save typing, a new closed course form should start with the program name and institution from the teacher's most recent course of the same category. Without this, closed courses cannot be set up reliably.

The course repository already writes course data locally through ApplicationUtil. For example, the method just above updates professional_course_detail by course_server_id, building its where clause with sqlLiteral. There is probably a saveCourse path for ordinary courses that inserts a course row, derives its local server id and adds a course_user row. Nothing handles the closed course form's fields, the publish step, or prefilling, so that screen has nothing to call.

For a new closed course I follow the same pattern. I insert into course with is_sync 0 so the course sync uploads it. I set course_teacher_id and course_createdby to ApplicationUtil.userId, course_format_type to "topicblocks", and course_main_type_id to the chosen type. Once the insert returns a positive local_id, I set course_server_id to local_id plus ApplicationConstant.MAKE_LOCAL_SERVER_ID_DIFFRENCE. I also add a course_user row for that id with user_role "editingteacher", visible_status "0" and the teacher's user id. That way the course shows up wherever course_user is joined, just as a normally created course would. The method returns that local server id so the form can move on.

Editing should not touch ownership or type. The form's columns go into one private helper that both insert and update use. Those columns are the names, summary, start date (stored in update_time), end date, fee, course type code, program name, institution and web access. The update then only adds edit = "E", the marker I expect the course sync to treat as a pending change. The image path is written only when the record has one, so saving without picking a new image keeps the stored image.

I queue publishing rather than calling the server from the screen. publishCourse sets isCoursePublished to 0, and per the intended contract the course sync sends such courses and sets the flag to 1 once the server accepts them. I still need to check that the sync reads this column and value. For the new queries keyed by course_server_id I pass the id as a selection argument instead of concatenating it, which avoids quoting issues with the text id.

For prefilling I need one row, so I use DBAdapter's getListFromQuery directly. It selects course_program_name and course_institution for the given course_main_type_id and course_createdby, ordered by course_id descending with limit 1. The method returns that row (program at index 0, institution at index 1) or an empty list, never null. Callers must check the size before indexing.

Beyond this file, the closed course form has to call these methods and pass a RecordInfo carrying the fields read here, and the course sync has to honour is_sync, edit and isCoursePublished as described. Tests should cover several things. An insert yields a course row whose course_server_id is local_id plus the offset, with a matching editingteacher course_user row. An update sets edit to "E", leaves course_createdby and course_main_type_id alone, and keeps image_file_path when no image is given. publishCourse sets isCoursePublished to 0 only for the given id. The program lookup returns the latest course's values for that teacher and category, and an empty list when there is none.